The sound calls in the soul master tick procedure wrap every registry lookup in an explicit SoundEvent cast. The sweep and campfire crackle sounds are each cast twice, once with the fully qualified name and once with the short name. The casts are redundant, so they produce warnings and make the code noisy. The SoundEvent import seems to exist only to support them. I want this code cleaned up to match the same tidy-up in the other procedures. Sounds must play exactly as before on both the server and client paths.

Today, when the soul master's tick procedure plays the player-sweep sound and the campfire-crackle sound, it looks each one up by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue. It then casts the result to SoundEvent before passing it to m_5594_ on the server branch or m_7785_ on the client branch. The server branch writes the cast as net.minecraft.sounds.SoundEvent and the client branch writes it as the imported SoundEvent. That inconsistency alone suggests the casts were never deliberate. The sound registry is typed on SoundEvent, so getValue probably already returns that type, and the casts add nothing but compiler and IDE warnings.

I'll drop the casts and pass the lookup result directly. I'm keeping the registry lookup by name rather than switching to the vanilla SoundEvents constants. That would be a larger change, and it wouldn't match the other procedures, which get the same treatment: the enderman teleport sound in the ender golem procedure, and the GameRules value casts and the raw EntityType cast elsewhere. With the casts gone, the SoundEvent import looks unused. I still need to confirm that nothing else in this long file refers to SoundEvent by its short name before I remove the import, or the build will break.

On edge cases, getValue can return null or a default entry for an unknown id, and a cast never guarded against that. Removing it leaves that behaviour as it is. The position, SoundSource.PLAYERS, volume 1, pitch 1 and the false distance-delay flag on the client call all stay as they are. The m_5776_ check that chooses between broadcasting and local playback stays as it is too. To verify, the file should compile without the cast warnings. Both sounds should then still be heard at the entity's position in a running game, broadcast to nearby clients from the server and played locally on the client.